The Android guidance bridge no longer compiles against the helpers it uses. Its calls to the bridge-exception conversion and the replay location provider's speed argument do not match their current declarations. The module should build again, and replay speed and bridgeError events should behave as before.

GuidanceService reports a failed guidance run by calling `t.asBridgeException()` and emitting the result as a "bridgeError" event. It builds replay playback with `ReplayLocationProvider(corpus, speedMultiplier = ...)`. The conversion is probably now a plain function that takes the throwable, and the provider's parameter is probably named `timeScale`. Both call sites need to follow those names. TerritoryService has the same conversion call and needs the same fix. The module's bootstrap is moving into an extension that passes `emitEvent = ::emit`, so the GuidanceService constructor parameter name should also be checked against that.

The fix only renames things. `rethrowIfCancellation` still runs before the event is emitted, and an unset `source.speedMultiplier` still falls back to 1.0. The public option `speedMultiplier` keeps its name and only the internal argument changes. A test should pin down three things: an unset multiplier replays at 1.0, a thrown non-cancellation error produces a "bridgeError" event with the converted code, and cancellation still propagates and is not reported.